The base fragment class in our common module no longer builds. It imports a coroutine scope helper, a validity check and a fragment observer from packages that do not resolve, and several of its overrides no longer match the page interface it implements: the scope accessor, the cleanup list, the class-name member and the child fragment manager accessor. Every screen built on it fails to compile. It should build against the current page interface and the real coroutine library again, keeping its present behaviour: lifecycle logging, back-press handling, and a working scope after the view is recreated.

BaseFragment pulls CoroutineScope and isValid from a package called P1, and FragmentObserver and LifecycleEvent from one called o_. Why they are named that way is unclear, but they do not resolve. Its members also no longer match BaseActiveWithPageAndroid. The interface asks for a className, a getLifecycleRegistry() function, a destroyActions list of () -> Unit, and lifecycleObservers typed as ArrayList<*>. The fragment instead overrides a var lifecycleRegistry, a callbacks list of Any, a thisName property, and a getPageFragmentManager() function. None of these line up, so the class cannot compile.

For the scope I use kotlinx.coroutines directly. MainScope() replaces createCoroutineScope(), and isActive replaces isValid(). The onCreateView guard stays: if the current scope is no longer active, a fresh MainScope() is made for the new view. That matters because ServiceRegistry.unregister invokes and clears destroyActions and then cancels getLifecycleRegistry(). A fragment whose view comes back after that would otherwise launch into a cancelled scope. I keep the field as a private var so onCreateView can swap it, and expose it through the getLifecycleRegistry() override. That way callers always get the current scope, never one captured at construction.

The cleanup list becomes destroyActions of () -> Unit, matching what unregister invokes, and the old callbacks list goes. I keep thisName as a plain val, since the logging inside the class uses it everywhere, and add className as a getter over it. That avoids renaming every log call. The interface's page fragment manager is a property here, so I turn the accessor into a val getter that still returns childFragmentManager. LifecycleEvent now comes from the lifecycle package. FragmentObserver has no real home any more, so I declare it next to BaseFragment as an interface. Its four hooks are view created, started, stopped and view destroyed, and each has an empty default so observers only implement what they need. lifecycleObservers can stay ArrayList<FragmentObserver>, because it satisfies the interface's ArrayList<*>.

Other things need a look. Anything that read callbacks or called getPageFragmentManager() on a fragment from Kotlin has to move to destroyActions or the pageFragmentManager property. The applicationCatching helper this class wraps its callbacks in has to exist in ActionGuard. BaseActivity's back-press path calls onBackPressed and isInactive on fragments, and those must still resolve. The dialog base class and the startForResult helper are being aligned with the same interfaces at the same time, so they should probably be compiled together.

A test should pin a few things down. First, getLifecycleRegistry() returns an active scope after onCreateView. Second, after unregister cancels that scope, recreating the view yields a different, active scope. Third, unregister runs each destroy action once and leaves the list empty. Fourth, className equals the subclass's simple name, and pageFragmentManager is the child fragment manager. Finally, a FragmentObserver that overrides nothing can be registered without error.